The collections repository no longer lines up with the code around it. The Collection model and the offline action classes it uses (the bookmark request, the base offline action and the action queued when a collection is deleted while offline) now live in other packages. The bookmark edit dialog also calls the repository for creating, storing, renaming, updating and deleting collections under names the repository does not offer. The repository should build against the relocated types and serve the dialog's save, update and delete flows, with the same offline queuing and cache behaviour as today.

Right now CollectionsRepository imports Collection from the nativeflow model package and takes BookmarkRequest, DeleteCollectionAction and OfflineAction from the nativeflow offline actions package. When a collection is deleted without remote collections, it queues a DeleteCollectionAction through OfflineActionSync.insertAction on the default service. The offline actions now live under app.offline.sync.action, and Collection lives under the seltanix model package. So the imports have to follow. In the new package, the action built from just a collection id for this queue is CollectionFetchRequest. That name does not obviously say "delete", so I still need to check that the sync side treats it as the delete-collection action before I trust it. ArticleCollectionsAction stays where it is.

The other need comes from EditBookmarkDialog. It calls sendCreateRequest, toCollection, storeCollection, applyUpdate and the update and delete paths on the repository, and none of those exist. The logic is already here, under other names: resolveActionId inserts or updates the offline action depending on whether a result id exists, and createCollection, appendCollectionToCache, deleteCollectionItem, renameCollectionInCache and removeCollection handle the model and the cache. I could rename the existing methods, but other callers probably still use them. I could also move the logic into the dialog, but that would spread cache handling around. Thin delegating methods under the dialog's names keep one implementation. Both send methods go through resolveActionId, because the insert-or-update choice is already made there.

One thing looks odd. applyUpdate has to pass the request and collection to deleteCollectionItem, since that is the existing helper taking that pair. The dialog uses it to change a collection that is still only stored locally, so I want to confirm that the helper really applies an update to the stored copy. The static versus instance split also has to match how the dialog calls each method: toCollection and applyUpdate are called statically, the rest on the instance.

Tests should cover a few things. An offline delete should queue exactly one action carrying the collection id. A create should insert a new action when there is no result id, and an update should update the existing row when there is one. Each cache delegate should return the same JsonElement as the method it wraps, so that the cache contents after create, rename and delete stay what they were before.